The code that stores and draws detection boxes on the spectrogram uses misleading names. The list of detected regions is called "listeners", and each box's time span and frequency band are exposed as zoom, tile, style and line-width fields. This makes the drawing code hard to read and easy to get wrong. Names should describe what the values actually are, and behaviour should stay the same.

Today drawGrid holds RecordingController.listenerLock and walks the `listeners` list of LevelInfo. For each entry it maps `zoomLevel` and `tileX` to the horizontal edges. It maps `lineWidth` to the top edge and `heightScale` to the bottom edge through valueToY2. The LevelInfo constructor shows what these fields really hold. The first two ints are the start and end indices. `heightScale` is TimeScale.cellStart of Bins.startOf(tileY), which is the low frequency of the first band. `lineWidth` is cellEnd of Bins.endOf(styleCode), which is the high frequency of the last band. I rename them to start, end, firstBand, lastBand, lowFrequency and highFrequency, and rename the list and lock to detections and detectionLock.

The renderer must follow these renames. Top comes from highFrequency and bottom from lowFrequency, so the orientation stays as it is now. I also move the y mapping to valueToExactY. I still need to confirm that it gives the same placement that valueToY2 gave, or an intentionally more exact one. The skip and clamp checks after the mapping are unchanged. addDetection and reset keep their locking, and every other caller of the old names needs a look. A test should check that a known detection draws with its top at the high-frequency edge and its bottom at the low-frequency edge, and that a box lying wholly left of the viewport is still skipped.